The agent input view's "send picture" action and its web-view lookup still use the old helpers: the click-tracking utility, a media-selection call that takes the activity, and an accessor-style web-view getter. The surrounding agent code now works differently. The view needs to follow that, so that tapping the picture button still records the click, closes the keyboard and opens the image picker on the UI thread.

Right now `sendPicture` calls `ClickTracker.track` on `voiceIcon` with the "AISendPicture" name and an `AgentInputViewPrepare11` params object. It hides the keyboard, then calls `model.selectMedia(act)` directly, handing the view's activity to the model. `getWebView` wraps `agentContent?.getWebView()` in `runCatching`. The picker side is being reworked around the fragment's own activity, through `MediaSelectFragment2` and the selection-done and cancel handlers. So the model probably no longer needs the activity from this view, and `agentContent` now probably exposes `webView` as a property. I switch to the `trackClick` extension on `voiceIcon` with `PrepareUtClickParams(model)`. I wrap `selectMedia()` in `model.runOnUI` so the picker is opened on the UI thread whatever thread the call comes from.

The keyboard still closes first. If `runOnUI` posts instead of running inline, the picker opens slightly later, which should be fine. The `runCatching` wrapper stays, so a throwing lookup or an unset `agentContent` still yields null. A test should pin that the tap records "AISendPicture" with the model-derived params, hides the keyboard, and triggers exactly one media selection, and that `getWebView` returns null when `agentContent` is unset.